When the selected unit turns to face the other way, its aim stays pointed at the side it was facing before. It could end up firing behind itself. When a unit in play turns around, its current aim should flip to mirror into the side it now faces, so shots go the way it is looking.

Right now `face(direction)` only sets `facing`, and `walk` assigns `facing` directly. So turning never touches `engine.slotAngle[engine.slot]`. The angle is on a 0–1023 scale. Values strictly between 256 and 768 seem to point to one side, and the rest to the other. When the angle's half disagrees with the new direction, I mirror it with (1536 − angle) % 1024. That keeps the elevation and flips the side. I put this in `face` and make `walk` call `face`, so there is a single place that turns the unit.

I limit the flip to the actor that is `engine.selected` with `kind == 1`. Other actors have no slot angle of their own. The mirror only happens on a mismatch, so facing the same way again leaves the aim alone. At exactly 256 or 768 the strict bounds put the angle in the other half, which I'll accept. A test should pin down several things. Turning left from the starting aim gives 512 − angle. Aiming afterwards still moves the angle. Turning back from an angle below 256 puts it above 256. Firing after turning left gives the projectile a negative velocityX.